The scale manager list adapter refers to its layout and view ids through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. It is unclear why it uses that form, and it does not fit how the generated resource class is normally referenced from Java source. It probably breaks or makes fragile the build of this module, and several view-binding classes do the same. I want these classes to reference resources the standard way so the module builds reliably. Row binding, the delete and detail actions and closing the swipe menu must keep working exactly as they do today.

`ScaleManagerAdapter` passes `R$layout.item_bfs_scale_manager` to the `BaseQuickAdapter` constructor. When binding a row, it looks up `R$id.tv_scale_name`, `R$id.rl_content`, `R$id.tv_delete`, `R$id.tv_detail` and, inside the click listeners, `R$id.swipe`. It imports `com.ralnevex.main.R$id` and `com.ralnevex.main.R$layout` as though they were top-level classes in that package. The resource ids live in the nested `id` and `layout` classes of the generated `R`, and Java source reaches them as `R.id` and `R.layout`. A `$` name is a binary class name, not a source name. Whether javac resolves it depends on what is on the classpath, so it probably fails when `R` is generated in the same build. That is the cause I want to remove.

The fix is to import `com.ralnevex.main.R` and write `R.layout.item_bfs_scale_manager` and `R.id.<name>` everywhere the `$` form appears. I could instead import the nested classes directly (`com.ralnevex.main.R.id`) and keep bare `id.tv_delete` references. That saves a few characters, but it reads oddly and can clash with other `id` or `layout` names. Qualifying through `R` is the convention the rest of an Android codebase expects. I'm deliberately not touching anything else in the adapter. The null checks on `tv_scale_name`, `tv_detail` and `swipe` stay. So does the unchecked use of `rl_content` and `tv_delete`, and every listener still reports the position captured at bind time. The swipe layout is still looked up when the click happens, and `f()` is called after the callback.

Since only the way the constants are named changes and not their values, runtime behaviour should be identical. The edge cases worth keeping in mind are the existing ones: a layout without `tv_detail` or `swipe` must still bind, and one without `rl_content` or `tv_delete` would still fail as before. I also need to make sure every id I reference exists in the main module's `R`. Renaming the reference changes nothing there, but a missing id would now surface as a clear compile error.

The same pattern appears elsewhere. `CommonSearchActivity_ViewBinding`, `VideoHistoryActivity_ViewBinding` and `HealthCollectActivity_ViewBinding` import `R$id` and use it for every lookup and cast, so they get the same treatment. I'll search the module for any remaining `R$` imports or usages, including `R$string`, `R$drawable` and similar, so no file is left behind. Leftovers would keep the build failing or fragile.

For verification, the main check is that the module compiles from a clean build with `R` generated in the same pass. Beyond that, a test on the adapter should bind a `ScaleEntity` and confirm the name is shown. It should then check that clicking the content, delete and detail views invokes the item, delete and detail callbacks with the bound position. Finally it should check that a missing `swipe` view does not cause a crash.